The push notification tests repeat themselves. One test covers the pre-pickup warning on its own: its title and text, that it dismisses itself when tapped, and that a tap restarts the app from the splash screen into login. A second, table-driven test walks through every other push code and checks that an unknown code posts nothing. The pre-pickup warning belongs in that table like the others. The tap behaviour should still be checked once, and the suite should stay shorter without losing any coverage of what users see.

Right now `pushPostsItsNotificationAndTapOpensSplash` pushes PRE_PICKUP_WARNING and asserts its title and text from the prepickup warning strings. It also checks that FLAG_AUTO_CANCEL is set. It then sends the content intent and checks that the started activity is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, and that opening it settles on LoginActivity. Separately, `eachCodePostsItsNotificationAndUnknownPostsNothing` loops over a table of codes. For each one it asserts title, text and a non-null contentIntent, and it ends by checking that "SOMETHING_ELSE" posts nothing. The per-code assertions for the warning are the same shape as every row in the table, so keeping a whole test for it is duplication.

I'll add PRE_PICKUP_WARNING as the first row of the table, using the same two string resources. The tap checks are about how notifications behave, not about one particular code. I'll run them once after the loop, on the last notification posted. To do that I'll declare the Notification variable outside the loop so it survives the loop. The merged test then has to declare `throws Exception`, because `contentIntent.send()` can throw. A comment will say what the tap section checks. I could run the tap checks on every row instead. That would make the test slower and, for each row, would go through the splash screen to login again, which adds nothing, so once is enough.

The tap is now checked on the last row, ANOMALIA_AUTONOMIA_INSUFFICIENTE_ERROR, instead of the pre-pickup warning. That only works if all codes share one tap intent and its flags. The loop already asserts a non-null contentIntent for every row, which is all the table claims. The unknown-code check now runs after the app has been opened on the login screen. I expect `push` to return null there as before, but that ordering should be confirmed when the test runs.

The test should still check the title and text for every known code, including the pre-pickup warning. It should check that a tapped notification auto-cancels and restarts a clear task at SplashActivity, reaching LoginActivity within the idle wait. It should also check that an unrecognised code posts nothing.